The test for archiving a finished one-step portfolio builds ExternalSignatureWorkflow by hand from the portfolio URL and calls its step update directly. It never sends the request the signature portal actually sends when a signer finishes a step, so a broken route for that request would go unnoticed. It also stops at checking the stored document names and never reads the archive back the way the archive client does. The test should drive the signer's real finishing request through routing, and confirm that the archived record and the document's exact bytes can be fetched afterwards.

Right now the test gets its handler from SignatureWorkflowTest.handler with the bare portfolio path "/rest/signatureportal/v1/SPPortfolio/" plus the id, and session 41. Nothing in that path or method matches what the portal sends on finishing a step. The test then calls updateSteps with a "signaturestate" of "SIGNED" for the first step. Its checks are the portfolio name "Lease Miller", the file id "file-7", and a list of document names equal to "lease_signed.pdf". So routing is bypassed and the archive is only checked by name.

I want the handler to come out of HttpResponseWriter.route for the signer's real call. That call is a PUT to the portfolio's WorkflowStep path with the first step's id, content type "application/json", and the body {"signaturestate": "SIGNED"}. I'll go through TestRoute.route and cast the result to ExternalSignatureWorkflow. The cast itself pins down that the PUT lands on that class and not on another handler. That is better than widening SignatureWorkflowTest.handler, which creates the class it is told to and so would prove nothing about routing. The exact signature of TestRoute.route, with org, session and connection, still needs a look.

In this test setup the licence has no signature portal. Calling execute on the routed handler therefore ends in a RestException, and I'll assert its status is 404 so the test states where the request stops. The step move and the archiving sit below that check, so I still call updateSteps on the same routed instance, with the same signed map as before. This keeps the archiving part of the test running without saying anything about the licence logic beyond the status it yields. I'll rename the variable from sign to finish, since it now stands for the finishing request.

For the read side, I'll keep the ArchDocumentDao in a local and hold the stored list so its first entry can be reused. ArchivePortfolioManager.findPortfolio on the archived id should return a record whose getWorkflPortfolioId equals portfolioId. findDocument on the stored document's id should return content equal, byte for byte, to the pdf the test uploaded earlier. That probably comes from the existing setup, which I'll confirm. Using assertArrayEquals means a truncated or re-encoded document fails the test, which a name check would never catch. I need static imports for assertArrayEquals and assertThrows.

The test then pins down four things. The finishing PUT routes to ExternalSignatureWorkflow, the request ends with a 404 under this licence, and finishing the only step archives the portfolio with the right name and file. The archive record and the document bytes can also be read back through the archive classes. I'll widen the class comment to describe this whole path so a reader knows what each section covers.